The global payment database factory builds its Room database through single-letter names: `j.a(...)`, `.a(...)` with `androidx.room.a.a_2[]` arrays, and `.b()`. These names are unclear and hide what the code does, namely building the database and registering its migrations. The factory should call Room's public builder API by its real names, so the three schema migrations stay easy to read, maintain and check.

The factory's `get` method takes the Context from `contextProvider`. It calls `j.a(context, GlobalPaymentDatabase.class, GlobalPaymentDatabase.getDatabaseName())` and then three chained `.a(...)` calls. Each of those passes a one-element `androidx.room.a.a_2[]` holding `getMigration1To2`, `getMigration2To3` or `getMigration3To4` from `DatabaseMigrations`. The chain ends with `.b()`, and the result is cast to `GlobalPaymentDatabase` and wrapped in `Preconditions.checkNotNull`. Read against Room's API, these match `Room.databaseBuilder`, `addMigrations(Migration...)` and `build()`. So I import `androidx.room.Room` and `androidx.room.migration.Migration` in place of `androidx.room.j`, and use those names.

I keep the three separate `addMigrations` calls and do not merge them into one varargs call. Either would register the same three migrations, but keeping the structure makes the rename easy to check and changes nothing in behaviour. The cast, the null-check message and the database name stay the same. The `DatabaseMigrations` getters probably need to return `Migration` for this to compile, so that still needs a look. A test should build the database and confirm that an old schema at version 1, 2 or 3 upgrades without a missing-migration error.